The image editor presenter no longer matches the activity and model it talks to. The activity's call for filling in the thumbnail URL and alt text has been renamed to reflect that it shows the editors. The model no longer offers a separate "ratio selectable" flag: whether the user may pick a crop ratio now depends on whether the image is watermarked. The presenter should follow both changes on every path that opens the editor, so that it builds again and the crop screen offers free ratio choice, or falls back to the fixed 3:2 ratio, according to the watermark state.

Today the presenter calls activity.setTexts(model.getThumbnailUrl(), model.getAltText()) in three places. The first is the GIPHY branch, after hiding the divider and the correct-area control. The second is the default branch, after the optional correct-area button is set up. The third is the point where a loaded data model has filled in the source URL and alt text, just before the crop button is set up. All three need to move to the activity's renamed method, showEditors, with the same two arguments. I am renaming the call, not changing the flow, so the order stays as it is: startCrop still follows when the border is visible, and in the GIPHY branch only when the model has no options.

In the crop options, model.isRatioSelectable decides two things. It decides whether the ImageRatio values are offered as choices, with the circle entry dropped from the end so the earlier indices stay the same. In the bundle, it decides whether a missing cropRatio falls back to RATIO_3_2. Both checks should ask model.isWatermarked() instead. An explicit cropRatio still takes priority in the bundle. The fallback now applies when the image is not watermarked, and the ratio list appears when it is. The two checks must stay exact opposites of each other, otherwise the user could get neither a fixed ratio nor a choice.

Other callers of setTexts or isRatioSelectable probably exist elsewhere and still need a look. A presenter test should check that showEditors receives the thumbnail URL and alt text on the GIPHY path, the default path and the data-loaded path. It should also check the bundle in three cases: a watermarked model with no crop ratio gets no forced aspect ratio, a non-watermarked one gets 3:2, and an explicit ratio always wins.